When a web overlay is made visible, the code asks it for focus about 500 ms later, but that request runs on a background thread rather than the UI thread. Android views must only be touched on the main thread, so this is unreliable. Also, after an overlay that was shown is removed, the "visible" state seems to linger into the next overlay. A new overlay shown after removing an old one should show normally, and its focus should arrive 500 ms later on the UI thread, in both the MessiahWebView and H65MessiahWebView variants.

Today setVisible, when visible is true, resumes timers and then schedules a java.util.Timer task that, after 500 ms, requests focus if instance.mWebView is non-null and instance.mWebViewVis is still true. A Timer runs its task on its own worker thread, so requestFocus reaches the WebView off the UI thread. Each call also creates a new Timer. I'll post the same Runnable with a delay through a Handler on the main Looper. That keeps the 500 ms delay and the existing guard, puts the focus request on the UI thread, and lets me drop the Timer and TimerTask imports. The other obvious choice is to call mWebView.postDelayed, but a Handler on the main looper doesn't depend on the view still being attached, and the guard already covers a view that has gone away.

removeWebView destroys the WebView and nulls mWebView, but it leaves mWebViewVis as it was. The next overlay then starts out marked visible, which can probably confuse setVisible's handling. I'll reset mWebViewVis to false there. The same two fixes go into H65MessiahWebView.

For the tests, I'll add a shadow of WebView that records which thread calls requestFocus(int, Rect). The test shows an overlay after removing a shown one and checks the dialog is showing. It idles the main looper 499 ms, clears the recorded thread, then idles 1 ms more and asserts that the recorded thread is the test thread, which is Robolectric's main thread. That pins both the exact 500 ms timing and the thread it runs on. I'll register the shadow in both test classes.